Calling shutdown() on one PollingTimer kills the single scheduler that every timer shares. All other timers stop polling, and any later start() throws RejectedExecutionException. Shutting down one timer should stop only that timer and leave the others running and startable. It should also be possible to change a timer's task list while polling is running without it breaking.

The static sSchedule is one single-thread scheduled executor that every instance shares. Today each instance's shutdown() calls sSchedule.shutdown(), so one screen tearing down its timer breaks polling for the whole app. The Javadoc even admits this. The fix is for shutdown() to cancel only this instance's work by delegating to stop(), which probably cancels mFuture. I still need to check that stop() does exactly that and handles a null future when the timer was never started. I'm not switching to one executor per instance: the design deliberately runs all timers' tasks one at a time on a single thread, and I want to keep that.

mTaskList gets iterated on the executor thread by PollingTask, while callers add or remove ActivationTimers from other threads. An ArrayList there risks ConcurrentModificationException, so I'll use a CopyOnWriteArrayList, since the list is small and read far more often than it is written. The class comment needs updating too. Tests should check that after one timer's shutdown() another timer keeps firing, and that start() on either timer afterwards does not throw.